The live streaming list screen still reads and replaces the adapter's rows through explicit getter and setter calls. The adapter now exposes its rows as a property. This screen should use that property so it builds against the updated adapter. Refreshing the list should behave exactly as it does today.

Today the activity captures the current rows with `getStreams()` before calling `updateStreams(response)`. That snapshot goes into `previousItems`. Later, in the adapter-setting path, it calls `setStreams(displayedItems)` in two places: when the sizes of `previousItems` and `displayedItems` differ, and when `getMaxLastModified` differs between them. The adapter is probably being moved to expose `streams` as a Kotlin `var`. If so, these Java-style accessor calls will probably stop compiling here, so I switch to reading `it.streams` and assigning `adapter!!.streams`.

The snapshot must stay a copy made with `toMutableList()`. Otherwise the comparisons would check the list against itself and the refresh would never fire. I'm not touching the null-adapter branch or the comparison logic. I still need to check whether the property setter notifies the RecyclerView the way `setStreams` did. A test should confirm that a changed size or a newer last-modified value replaces the rows, and that identical data leaves them alone.